This empty-state composable imports Lambda, Function2, Composer and Unit from packages that are inconsistent with the rest of the project. It therefore doesn't line up with the types its callers and sibling composables use. It should resolve to the same shared Kotlin and Compose runtime types as everything else, so it builds and links consistently.

Right now EmptyStateComposable extends a Lambda taken from jvm, implements a Function2 from util.function, receives a Composer from runtime, and returns Unit.a from app.unsigned. The drawing body only closes a group with composer.t(false) and calls IconComposable.icon with the painter, text and the theme's primaryText colour. Several of the sibling composables point at yet other variants of these packages (jvminternal, lang, intrinsics, composeruntime). That scattering is the problem. I'm retargeting every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I prefer that to adding per-package shims, because it matches what the other files are moving to.

The return value becomes s8.y_2.a, which the sibling files also return. Its name is unclear, so I want to confirm it really is the same singleton that callers expect. The kotlin.Unit import may then be unused here, which is harmless. The icon call and its arguments stay as they are. A build check should pin down that the class compiles against the shared types and that invoking it still returns that unit value.